The work-experience detail screen keeps its click listeners, dialog callbacks and network handler logic inside the activity. That logic is being moved into standalone classes, as is already happening for the education and personal-info screens, so it can be shared and tested on its own. Those outside classes cannot currently reach the screen's form views, the experience item being edited, its handler, the start/end year and month values or the picker state flags, and they cannot trigger its dialogs. The outside code needs that access, without any change to how the screen looks or behaves.

ExperienceDetailActivity holds its state in private or package-private fields. The form views are etCompanyName, etPositionName, tvMonthly_pay, tvDuration, tvStartTime and tvStopTime. The record being edited is Item, and there is a handler. The chosen dates live in startYear, startMouth, endYear and endMouth, and two flags, timeScrolled and timeChanged, hold picker state. The helpers changeTextViewStatus, showDialog and showDialogChooseTime are also members of the activity. This works while the listeners and handlers are inner classes. Once they are pulled out into their own top-level classes, probably in a different package, none of this is visible to them. That blocks the extraction.

I will add public static accessors that take the activity as their first argument. There are getters for each view, the item and the handler, and getter/setter pairs for the four date fields. There are setters for the two flags, plus a getter for timeScrolled. The three helper calls get thin static wrappers. I use static methods that take the activity, not instance getters, because the education and personal-info activities use the same pattern. The extracted classes can then follow one convention on every screen. I considered making everything public, but that would expose far more than is needed. I only make etHonor public, because the outside code needs direct access to it.

The date-picker wrapper takes the category type, the initial start and end indices and a title. It fixes the year range at 1989 to 2018, so every extracted caller gets the same bounds and none of them repeat the literals. Some field names are unclear. startMouth and endMouth hold months, and the accessors use the name "Month" because it reads better, while the fields keep their names. timeScrolled and timeChanged do not clearly say what they track, so I name their accessors for how the pickers appear to use them. I still need to check every existing read and write of the flags so the extracted code keeps the same meaning. The private helpers must keep their current signatures so the wrappers compile.

The extracted listener and handler classes have to be written to call these accessors. The code in the activity that registers them must construct them with the activity instance. A test should confirm that each getter returns the same view or item instance the activity holds. It should check that the date and flag setters write through to the fields the activity reads later. It should also check that the date-picker wrapper passes the 1989 and 2018 bounds to showDialogChooseTime.